The nested helper class on PayResultActivity has an unreadable name made of one repeated letter, and one of its methods is named the same way. Every widget view that converts dp to pixels or crops and rounds bitmaps has to call through these names. That makes the call sites hard to read and easy to mistype. The helper class and the cropping method should get descriptive names that callers can use instead.

Today QuickStartRemoteView works out the icon padding through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.dpToPx, using widgetStyle.getQuickIconSize(). It applies that value to all four sides of the image. Nothing about that behaviour needs to change. The problem is only the name of the nested class, which says nothing about what it holds. I'm renaming it to Helpers, since it groups small utilities: dpToPx, roundCornerBitmap, and a method called Kkkkkkkkkkkkkkkkkkkkkkkk that scales a bitmap to a width and height. That last one becomes centerCropBitmap, which probably describes it. I should check that against its body before I commit to the name.

A rename like this has to land at every caller at once, or the build breaks. Besides this file, that means QuickStartView, ImageOneView, DoraemonView, the chat views, RssItemWidget, ProfilePayActivity, ColorSwatchPanel and ColorShareActivity, plus any others a project-wide search turns up. I'm not adding a forwarding alias. Keeping the old name alive would defeat the purpose. No test should see a difference: padding and bitmap results must be identical. A successful compile plus a quick look at the widget rendering covers it.